In the reports tab, there is no test for deleting an object from the archives view. I want a test confirming that when a user deletes an archived object from its manage menu and confirms, the object is flagged as deleted in the database. Otherwise this flow could silently break.

The existing tests in ReportsTabTest build fixtures with object() and report(), reload the tab, and drive the UI through helpers like pick(), row() and answer(). Archived objects are a separate view, reached through the archives_tab button. Nothing yet checks that deletion from that view works. It probably goes through the same manage_object menu as live objects, but the list is filtered differently, so it is worth testing on its own.

I'll add an object with a report whose two boolean flags are both true. Judging by the test name, that probably makes it land in the archives. Then I switch to the archives tab and pick the first option. I open Geneve's manage menu, choose the third entry, and confirm two dialogs with the positive button. The assertion should check that getIsDeleted() on the single object row equals 1. That pins down a soft delete rather than a removed row.